On the video detail screen, saving a video to the phone can leave the progress dialog spinning forever. This happens when the download fails, when the edited file is missing, when the move into the gallery folder fails, when an exception is thrown, or when generation returns an error. The user gets no feedback, or a toast while the dialog stays up. Leaving the screen mid-save can also let the video editor keep running or call back into a closed activity. Separately, the follower count after tapping follow/unfollow should read "N 关注", not just the bare number.

Right now the save flow shows a progress dialog and downloads the video with a `BaseDownloadTask`. In `completed` it feeds the file to `mTXVideoEditer` to add a watermark and generate output. The generate-complete handler then checks the output file, moves it into DCIM, and registers it with MediaStore. `hidePdProgress` is never called on the failure branches. The download `error` callback is empty, and the catch in `completed` only prints the stack trace. The "视频文件不存在" branch and the non-success `result.descMsg` branch show a toast but leave the dialog up. `videoFile.renameTo(dest)` ignores its boolean result, so a failed move still goes on to insert a MediaStore row for a file that isn't there. The outer catch also swallows everything. Every one of these paths strands the user behind a modal dialog.

The fix is to close the dialog and tell the user on every exit. On failures with no message of their own I show "下载失败". Where a message already exists, I keep it and hide the dialog first. I check the `renameTo` result and bail out early, so no MediaStore entry is written for a missing file. I'm not restructuring this into a single finally block. The success path probably hides the dialog at its own point after the scan, and hiding it in a finally risks hiding it before asynchronous work finishes. Explicit calls on each failure branch keep the success behaviour as it is.

For lifecycle, `onDestroy` currently only unregisters the event bus. I'll detach the generate listener, cancel any generation in progress, release the editor, and null the field. Nulling it creates a new edge case: the download is asynchronous and can complete after the activity is gone. So `completed` needs to return early when `mTXVideoEditer` is null instead of dereferencing it. I should still check whether other uses of `mTXVideoEditer` elsewhere in the class can run after destroy. The download task itself is not cancelled here, which I note but leave alone.

The follow/unfollow callback sets `tvFavCount` to the raw fans number. Appending " 关注" matches what users expect to read. I should probably confirm the initial binding of that view uses the same format so the text doesn't change on first tap.

Tests should cover several cases. A download error hides the dialog and shows the toast. A missing output file or a failed rename hides the dialog and inserts nothing into MediaStore. A non-success generate result hides the dialog and shows its `descMsg`. Destroying the activity before the download completes causes no crash. Toggling follow shows the count followed by " 关注".